In the shop goods list, an item whose market price is missing or is text that isn't a number, such as "面议", gets no price label and no image. It should show "询价", as zero-priced goods do, and still load its image.

Right now `convert` in `ShopListAdapter` passes `getPrice_market()` straight to `Double.parseDouble` inside the outer try. A null throws `NullPointerException` and non-numeric text throws `NumberFormatException`. Either one jumps past the price text and the Glide image load. That leaves the row with whatever the recycled view held before. A price that parses to zero already shows "询价". I want the unparseable cases to mean the same thing. A null check alone, like the one going into `CollectAdapter`, would not catch text such as "面议". So I wrap just the parse in its own try and catch only those two exceptions, setting "询价" there. Binding then carries on to the image.

The recommend and home featured adapters get the same guard, so all three behave alike. Nonzero prices still show unchanged and, unlike the recommend lists, without "¥". A test should bind goods with no `price_market` and with "面议", then check that both rows show "询价" and still get their image.